The change-INN screen fragment no longer builds against the current shared UI helpers, the base fragment and the INN view model. The toolbar title and subtitle helpers, the base fragment's target-view hook, the typeface helper and the view model's input API have all been renamed. The two strings the fragment used from the core resources package now have to be resolved another way. The screen should compile again and behave exactly as it does today. That means the same toolbar, fonts, snackbars, store-link fallback, INN input handling and button actions.

The fragment is out of step with the APIs it depends on. It imports setToolbarTitle and setToolbarSubtitle, which the helpers package now exposes as setTitle and setSubtitle. It overrides a targetView property, but the base class now expects a getTargetView() function; the sibling car-selection activity is being adapted the same way. It calls TypefaceHelper.applyFontsRecursive, which is now applyFontsToViews. It dispatches user input through viewModel.onAction with InnViewModel.Action.* cases, and the view model now takes onEvent with InnViewModel.Event.* cases. It also reads app_name and str_app_open_error from core.resources.R.

For the toolbar helpers, I could rename every call site. Instead I import setTitle and setSubtitle under their old local names with import aliases. That keeps the call sites readable as toolbar operations and keeps the change small. It is the same technique the car activity uses for showSnackbar. The target view becomes a plain override of getTargetView() returning binding.bSave. The font call is a one-to-one rename with the same arguments, true and binding.root.

For the view model, the change is mechanical. InnChanged, SelfEmploymentToggled, SaveClicked and AppLinkClicked move from Action to Event, and onAction becomes onEvent. I keep each handler sending the same case it sends now. onSaveClicked still dispatches SelfEmploymentToggled and onSecondaryClicked still dispatches SaveClicked, because this is a rename, not a behaviour change. The view model is also losing its internal modifier, which probably matters for wiring elsewhere but needs no change here. I still need to confirm that Event really declares all four cases with the same parameter shapes: a string for InnChanged and for AppLinkClicked.

The string references move to the module's own R. That only works if app_name and str_app_open_error are reachable through com.priravik.screen.profile_impl.R. So I need to check how the module's resource dependencies and R-class generation are set up. Otherwise the build will fail on two unresolved ids rather than on the API renames. The srt_se_hint lookup stays on app.resources3.R, and nalog_link already comes from the module R.

Edge cases to keep intact: blank INN text is still filtered out, so clearing the field sends no InnChanged. A blank formatted store link still returns early from onFailure and opens nothing. A failed URL open still shows the open-error snackbar. The #nalog# link inside the hint still becomes a ClickableSpan that dispatches AppLinkClicked with the nalog link. A test should pin down a few things. Typing non-blank text sends exactly one InnChanged carrying that text, and blank text sends none. Each button sends the same event as before the rename. The app-open failure path shows the resolved error string. The target view handed to the base class is the save button.